Two things go wrong with talk alarms. If I cancel an alarm and then set it again with a different lead time, the notification that fires still carries the text of the cancelled alarm (for example 15 minutes instead of an hour). Also, for an item that has already started, confirming the alarm dialog sets no alarm, yet the bell icon still turns green, so it looks set when it is not. The notification should always describe the alarm that is actually set, and the icon should turn green only when an alarm really exists.

In AlarmOnClickListener the positive button of the alarm dialog calls createAlarm(mAlarmOption) and then always applies holo_green_light to the view. createAlarm puts the notification texts into the intent as "alarm_message" and builds the PendingIntent with PendingIntent.getBroadcast, using the entity id narrowed to int as the request code and only FLAG_IMMUTABLE. Both symptoms come from these two spots.

For the stale text, the request code is the same for every alarm on an entity, so a second getBroadcast for that entity finds the existing PendingIntent. With only FLAG_IMMUTABLE the system keeps that intent's original extras, so the new texts are never stored and the notification shows the first alarm's lead time. Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE replaces the extras while keeping one pending alarm per entity, which is what the comment above it intends. I prefer this to cancelling the old PendingIntent first or changing the request code per option: the first adds another step the cancel path would have to mirror, and the second would break the one-alarm-per-entity rule that the cancel path probably depends on. I will also update the comment to say that reuse now carries the new texts.

For the icon, createAlarm schedules nothing for an item that has started, but the listener colours the view anyway. Rather than duplicating the start-time check in the dialog handler, I will ask the entity after createAlarm returns and colour only when mEntity.hasAlarm() is true. That keeps one place deciding whether an alarm exists. I still need to confirm that hasAlarm reflects what createAlarm just did, and that nothing else on this path assumes the colour always changes. The negative button and the cancel path need no change.

In the tests, I will extend the existing alarm test in SectionsTest and rename it to describe the extra step. After the alarm is cancelled, it clicks "When" again, accepts the dialog, fires the next scheduled alarm, and checks that the notification with id 2 has the alarm_1_hour text rather than the earlier 15-minute one. Without the update flag, that assertion is the one that should fail.

A new test moves the start date of row 3 to a minute in the past, opens the talk tab, and checks that "Robots in the warehouse" is now the first row. It then finds the clickable view around "When", records the colour filter of imageViewAction, and confirms the dialog. It asserts that no alarm is scheduled and that the icon's colour filter is the same object as before. assertSame is the right check there, because it shows the green was never applied.